When a notice item has no creation time, or one shorter than two characters, rendering it throws. The exception is caught in convert, so the rest of the item's setup is skipped. Such items should still render normally, with the date simply left blank.

Right now initContent calls substring(0, length - 2) on item.getCreateTime() inline, inside the chained setText calls. A null createTime gives a NullPointerException, and a one-character value gives a negative end index. The existing comment says convert catches the exception. That catch hides the crash, but because the throw happens partway through the chain, the date, read count and everything after it probably stay as stale recycled values or are never set.

I want to pull the date computation out ahead of the chain and guard it with a null check plus length >= 2. A valid value gets formatted through TimeUtils.string2Millis and MyUtils.convertTimeChannelToFormat with the "/" suffix, exactly as before. A missing or too-short value yields an empty string, and I drop the "/" too so no stray separator shows. I prefer a local guard over widening the try/catch, because catching would still abort the remaining setText calls. The comment needs updating to describe the new behaviour. A test should check a null time, a one-character time, exactly two characters (which give an empty substring passed to string2Millis, worth a look), and a normal timestamp.